The system-app list adapter holds its rows in a field called cacheDataModels, even though it stores SystemApp objects and not cache data. The field name looks carried over from the user-app adapter. Its addData method also names its parameter "date" when it means "data". These misleading names make the adapter harder to read, and they invite confusion with the cache-oriented adapters nearby. The names should say what the adapter holds and receives. Behaviour must not change at all: the same rows, the same click callback arguments, the same icon loading and the same item count.

Right now SystemAppAdapter keeps a List<SystemApp> named cacheDataModels. addData(List<SystemApp> date) clears that list, copies the argument into it and calls notifyDataSetChanged. onBindViewHolder reads the label name and package name from it by position. It also passes the package name to mSingleCallback on a card click and looks up the application icon through the PackageManager for Glide. getItemCount returns the list's size. Nothing is broken. The problem is only the names: the field suggests cache data models, and "date" reads as a typo for "data".

I'm renaming the field to systemApps, which matches its element type, and the parameter to data. I'm not introducing a wrapper type or changing the list's type. The adapter already works on SystemApp, so a rename is all that's needed. I also won't touch the public method name addData or setItemClickCallback, since callers depend on them. The parameter rename is invisible to Java callers. The field has package-private access, though, so I still need to check whether anything else in the package reads cacheDataModels on this adapter. The compiler will flag any such use.

Every use of the field has to move together. That means the clear and addAll in addData, the four reads in onBindViewHolder (the two text bindings, the click listener's package-name argument and the getApplicationIcon lookup), and the size call in getItemCount. Missing one would break compilation, so there is no silent risk. The existing doc comments still hold, including the one saying a null argument throws from addAll. While I'm here, UserAppAdapter has the same "date" parameter, and I'll fix that too. Its field legitimately holds CacheDataModel, so that name stays. The misspelled getters getLableName and getPakageName belong to SystemApp, and renaming them is outside this change.

Since this is a pure rename, a test only needs to pin down unchanged behaviour. After addData with a list of SystemApp, getItemCount should equal that list's size. Binding a position should show the label and package name of that entry. A click should pass that position and package name to the callback. Changing the caller's list afterwards should not affect the adapter until addData runs again.